When a call that should never return does return, the code throws an exception type, `actn`, whose name is unclear and tells a reader or a crash report nothing. This affects SuspendBlock's collect path and LayoutHelpers' null-owner/coordinator checks. Those failures should instead surface as Kotlin's standard "Nothing value" exception so crashes are recognisable and easy to diagnose.

In SuspendBlock's collect path, the block sets the label to 1, calls gD on a Flow with a CollectorBlock and returns if it suspends. If gD returns normally, or the block resumes after it, execution falls through to `throw new actn()`. LayoutHelpers does the same after bbp.a reports a missing node coordinator or a missing owner. That throw guarantees no null or normal completion escapes. The contract is right. The problem is the thrown type: `actn` is an unclear name, so stack traces and catch sites cannot tell what happened.

I'm replacing each `actn` throw with kotlin.KotlinNothingValueException and adding the import. The comment in SuspendBlock also names the real exception. Control flow stays the same: COROUTINE_SUSPENDED is still returned early, and throwOnFailure still runs on resume. I still need to check other uses of `actn`, including any catch sites. A test should check that a gD which returns normally ends in KotlinNothingValueException, and that a detached node does the same.